The scene test for loading an OBJ never uses the real user path. It hands an absolute path straight to the loader and skips the choose button, the file dialog, the path field and the Load button. A break in that UI flow would go unnoticed. The test should load the basic scene the way a user does, and still check the models and textures that result.

Today the second half of the test calls load with the absolute path of data/demoscenes/basic/basic.obj. That tests the loading logic but bypasses the interface. I want it to click "choose" and pick the file in the JFileChooser that opens. Then it should check that the first text area of the view now holds basic.getPath(). After that it clicks "Load" and waits until both currentlyLoadingModels and currentlySearchingForUVOverlaps are false. The existing check of the model ids "[Floor, Cube, Backwall]" and the textures stays as it is.

I keep the missing-path case on the direct load call, because a dialog can't pick a file that doesn't exist. I use getAbsoluteFile so the expected text matches what the chooser reports. The TestApp helpers this needs are a choose method that drives the Swing dialog off the GL thread, a shared touch method, and an all/textArea lookup. The method name should say "Chosen" so it reflects the new flow.